The Kotlin presenters, MyCommentHotListPresenter among them, still extend BasePresenter. Comparable presenters such as CommentListPresenter and DressrListPresenter are moving to BaseKtPresenter, so these should move too. The goal is one consistent Kotlin base class across the home module's presenters.

MyCommentHotListPresenter currently extends BasePresenter<MyCommentHotListContract.View> and implements the contract's Presenter. It fetches through a lazily created Apis instance and uses ErrorSubscriber and PaiRxScheduler. Related presenters in the same package and in neighbouring modules are being moved to BaseKtPresenter. This is the Kotlin-oriented base class for presenters. Leaving this one class behind would mix the two hierarchies for no reason. The change itself is small: swap the import and the supertype, and keep the same View generic argument.

The body probably relies on inherited helpers. The pendant presenter uses bindToLifecycle, netToMain and the view { } block, and this presenter likely does too. I still need to check that BaseKtPresenter provides the same members with compatible signatures. In PendantListPresenter the ErrorSubscriber.toast calls lose their onNext/onError parameter names, so I should check how this file calls toast. A compile of the module is the real test. After that, a check that loading and error callbacks still reach the view confirms behaviour is unchanged.